Several app job tests each repeat the same steps to open the release page "201": navigate, wait, look up the fragment by tag, then poll until its release has loaded. Tests should open a loaded release page in one shared step, so the waiting logic stays the same everywhere and is easy to change.

Right now LoveJobTest, DeprecatedLibraryJobTest, PlaylistJobTest and ShareJobTest each copy the same sequence. They call mainFragment.openRelease, idle once, and cast the child fragment found under ReleaseFragment.Companion.getTag(). Then they loop up to 50 idles while the interactor's getRelease().getValue() is still null. Four copies of a wait loop tend to drift apart. In LoveJobTest the like click must not happen before the release is there, or getValue().isLiked() fails on null.

I'll move that sequence into AppRun as a static helper that takes the MainFragment and the release id and returns the ReleaseFragment. Returning the fragment, not the interactor, lets each test use either the view or the interactor. The helper keeps the bounded 50-idle wait, and like the copies it returns even if loading never finishes. That edge case stays as it is. While in AppRun, I'm also splitting the session-token and POST code out of onboardedSignIn, so PlaylistJobTest can drop its own Cognito handler. Each test should still reach the same state as before: LoveJobTest's like toggles isLiked, and releaseTracks returns the loaded tracks.